When the user picks either change-password action in the login dialog, the app should mark the flow as a password change and open the password screen with its timeout turned off. Right now the dialog records that state in a different place from the one the password screen reads, and it reaches the fragment's launcher and context through old helpers. As a result, the screen can show the wrong wording or follow the wrong submit path. The dialog and the password screen should share one password state.

Today actions 1 and 3 of this listener write AppConfig.CHANGE_PASSWORD into LoginState.current. They then use loginFragment.passwordLauncher, if it is set, to start PasswordChangeActivity with KEY_ENABLE_TIMEOUT set to false. Action 1 builds the intent from getHostContext and action 3 from requireHostContext. Meanwhile LoginState has become a plain AndroidViewModel that holds a channel of events, so it no longer carries that static field. PasswordChangeActivity now picks its message and its disconnect dialog from LoginInfoHolder.loginState, which is documented as starting at 5620 and being reset to 5620 when the screen closes. I could keep a separate static holder for the state, but then the value the dialog writes and the value the screen reads could drift apart again. So I write LoginInfoHolder.loginState, the same field the screen checks.

The fragment's launcher is now probably exposed as remindLauncher, and that still needs checking against LoginFragment. I am switching to the standard Fragment getContext and requireContext. Action 1 keeps the nullable getContext and action 3 keeps the throwing requireContext, as before. The state is still set even when no launcher exists. A test should pin down three things. After either action the shared state equals CHANGE_PASSWORD. The launched intent targets PasswordChangeActivity with the timeout extra false. Nothing is launched when the launcher is null. The screen should then show the general change-password warning, since CHANGE_PASSWORD is probably neither 5621 nor 56212.